The blacksmith handles levelling epic gear, but it cannot yet do anything with the gear's star grades or the forge itself. Players need to buy the permanent epic forge with diamonds and to see a preview of enchanting a slot: the next grade, its stone and shard costs and the stars reached. They also need to evolve a grade into a random bonus, refund or scour that bonus for its materials, and put polish and shine into a grade. The forge charge dialog has to know whether to offer a choice, and the debug command has to raise or lower a grade's polish.

Today this class covers epic item level-ups, dispatching to levelUpEpicItem, and has a burnItems helper for spending a map of loot costs. Nothing here reads or writes the per-grade state on EpicGear: the bonus, the polish amount and the shine cap. Nothing here buys the permanent forge either. Callers for those features have nowhere to go. I want all of it in this one class so the rules stay next to the existing level-up logic and reuse the same cost helpers. I will lean on the helpers the class already uses, hasPermanentForge, isRankEnabled, hasItems and canEnchant, and I still need to confirm that their signatures fit.

Each grade's cost is two entries. One is the unit's stone from UnitStats at the grade's stone cost. The other is the shard for the unit's slot tier at the grade's shard cost. I will build that map in one private helper so that evolve, refund, scour and the preview can never disagree. The next grade to take a bonus is the first enabled GearRank whose bonus is still DEFAULT. When there is none, the preview reports the gear as enchanted, with EPIC_GEAR_MAX_LEVEL as its error.

Evolving a grade requires gear in slot ONE, an enabled grade that still has the DEFAULT bonus, a team level of at least the grade's level requirement, and the full costs owned. Only then are the items burned. The bonus is drawn from the grade's red, blue and purple options using the player's seeded LOOT random. That keeps it reproducible per player rather than using a fresh Random.

Refund and scour are the same operation with different return rates. Refund uses the full rate and scour uses EpicGearStats.getScourReturnRate, so I will share one private routine. Each item cost is scaled by the rate and truncated to an int, and it is granted only when the result is above zero. Whatever polish and shine were put into the grade go back into the player's resources. The grade is then reset to DEFAULT with zero amount and zero cap. The unit type for the costs comes from the gear's kind through getUnitForTier, because refund receives only the gear.

Polish is clamped to the grade's shine cap. Only the amount that actually fits is charged, and a count of zero or less is an error, as is a grade without a bonus. Shine raises the cap by the full count. Both take a spend flag, so the debug path can change values without charging. When spend is set and the player lacks the resource, the call fails with DONT_HAVE_ITEM. The debug add first raises shine by whatever the new polish would exceed, then adds the polish. The debug remove never goes below zero and, when spend is set, gives back what it took. The forge purchase fails if the forge is already owned or the diamonds fall short. Otherwise it burns the diamonds and sets PERM_BLACKSMITH. Whether the charge dialog offers a choice depends only on whether the player holds any BLACKSMITH_CHARGE_CONSUMABLE.

Tests should pin down several things. Evolving charges the exact stone and shard counts and leaves a bonus drawn from the three options. A scour returns the truncated scaled costs plus the polish and shine, and leaves the grade cleared. Polish beyond the cap is clamped and charged only for what fits. The debug add raises shine before polish. The debug remove stops at zero. The preview returns the enchanted state once every enabled grade has a bonus.